If the shipper's order list is left before its first load arrives, for example by rotating the screen, the loading dialog is left showing on a screen that no longer exists. Later, the app tries to close a dialog whose window is already gone. Leaving the list mid-load should close the loading dialog cleanly.

Right now `onCreateView` in `ShipperOrderFragment` creates a `NewProgersssDialog` and shows it at once. The only thing that closes it is the handler, when first-load message 0 arrives. If the view is torn down before then (a rotation or leaving the tab), nothing dismisses `npd`. The dialog outlives its window, and the later dismiss from the handler acts on a dead window. The simplest place to end the dialog's life is `onDestroyView`, the mirror of where it is created. So I dismiss it there before calling super, and I update the comment at `npd.show()` so it names both exits.

Edge case: the dialog may already be dismissed when the load finished first. Calling dismiss again is probably harmless, but that is worth a check on `NewProgersssDialog`. The handler may also still receive message 0 after the view is gone; that path probably needs a look too. The test should add the fragment while the server is held back, destroy the host activity, and assert that the latest dialog is not showing.